The Trakt authorize and token endpoints are wrapped in their own Trakt-only config type. Token requests use a separate general service-configuration type. There should be one configuration object carrying both endpoints that the rest of the OAuth code can use directly, with no parallel type to keep in sync.

Provider case 11 in ModuleProviders builds a TraktOAuthConfig from two parsed Uris: Trakt's authorize endpoint first, then the token endpoint. Meanwhile TokenRequestParams takes a vd as its service configuration, and tests build that with a no-argument constructor. So the endpoints live in one type and the token-request machinery reads another. I want vd to hold both endpoints, with a constructor taking the authorize Uri and then the token Uri, and case 11 to return that directly. I'd rather not keep TraktOAuthConfig and map it into vd, because that leaves two types describing the same thing.

Order matters. The authorize Uri has to come first to match the comment and the constructor. The no-argument vd constructor is probably dropped, so tests like TokenRefresherTest have to pass null for both endpoints. That only works if toParameterMap never reads them, which still needs a check. Anything that injects or declares TraktOAuthConfig, including this provider's declared return type, also needs updating. A test should pin that the parameter map is unchanged with null endpoints. Another should pin that the provided config returns the authorize and token Uris in the right slots.